Several Kotlin screens import the view-ID class under an alias (`R.id as ViewIds`) and look views up through it, while also using plain `R` elsewhere. The same resource ends up referenced two ways, sometimes in the same file. View lookups should consistently use `R.id`, so the code is uniform and easier to search and read.

In `CardViewGridActivity`, the `competent.groove.feetport.R` import sits next to `R.id as ViewIds`, and the RecyclerView lookup goes through `getCachedView(ViewIds.rcyCardGrid)`. The alias adds nothing, because `R` is already imported. It also splits one convention across files: `StickyDynamicHomeAdapter` calls `R.id.txtStickyHeader` and then `ViewIds.txtStickyHeader` on the very next line. I will replace every `ViewIds.x` with `R.id.x` and delete the alias import, leaving the `R` import. Keeping the alias everywhere would mean rewriting the direct `R.id` calls too, which does not help.

The same edit has to be made in the adapter, `CardDetailedFragment`, `TeamDataFragment`, `CreateFilterTaskActivity` and any other file that declares the alias. If any `ViewIds` reference is missed, that file stops compiling once its import is gone. So a clean build is the main check. Runtime behaviour should not change, because both names resolve to the same constants.